When the fee history request comes back with a code other than 200, the screen keeps showing the loading spinner indefinitely, and no list or message ever appears. Any such response should instead end loading and show the "no data" empty state, so the user isn't left waiting.

Right now getFeeHistory calls toggleViews(true) and hides textViewNoData before it makes the request. The offline branch, the error listener and parseFeeHistoryAndSetToViews each restore the views. In the success listener, though, the only check is getActivity() != null && response.getInt("code") == 200. A response carrying another code passes through without touching any view, so the spinner stays up. A missing "code" makes getInt throw, and that case is already handled by the catch.

I'll add an else branch that runs only while the fragment is still attached. It calls toggleViews(false) and makes textViewNoData visible, the same as the other failure paths. The attachment check has to be repeated, because a detached callback must not touch views. I'll also update the method comment so it lists this path. A test should pin down that a response with code other than 200 leaves the spinner hidden and the no-data text visible, and that a detached callback changes nothing.